Our tests simulate pressing the double-jump key in two different ways. The rule test toggles the key mapping's state directly with its own helper, while the key test goes through a shared press-by-name routine. This duplication means the rule test may not exercise the same path a real key press takes, and it must be edited whenever key handling changes. I want every test that presses double jump to use the one common mechanism. I also want the overlapping key tests made shorter without losing what they check.</reasoning_effort>

Today `RuleTest` has a static `pressDoubleJump` helper. It calls `TffModKeyMappings.DOUBLE_JUMP.m_7249_` three times, with false, true, then false, to fake a key tap. The test depends on that helper, and that is the only reason it imports `TffModKeyMappings`. `KeyTest` already presses keys through `press("key.tff.double_jump")`, which probably finds the mapping by its translation key and drives it the way the game would. Having two ways to do one thing means the rule test could pass even if the message path that `KeyTest` covers were broken. So I'll call `KeyTest.press` from `RuleTest`, then drop the local helper and the now-unused import. The alternative would be to make `KeyTest` use the raw `m_7249_` toggling. I'd rather not, because that moves the tests further from real input.

The rule test's assertions stay as they are. First it checks upward motion of 0.5 with the storm cloud. Then it checks 16 storm cloud particles. Then it checks zero motion for the client player, who holds no cloud. After the rule is set to 12, it checks no push on the ground and 1.2 in the air. These now have to hold through the shared press path. I still need to confirm that `press` is reachable from `RuleTest`, which probably means package-private or wider visibility.

In `KeyTest`, two tests overlap. I'll fold them into one. It puts the storm cloud in slot 30, presses double jump, and asserts 0.5 upward motion. It then asserts the item is still in slot 30, presses crash attack, and asserts -1. That keeps the "anywhere in the inventory and keeps it" property and the crash attack check together. The no-cloud case is still covered in `RuleTest` by the client player's zero motion.